The privacy sub-config model takes its settings keys as lists of Any. That lets callers pass anything, and mistakes only show up when the request is serialized or fails on the server. getUserSettings should accept a list of setting key strings. setUserSettings should accept a list of user-setting items, which matches what the request carries in vItems. Wrong types should then fail to compile instead of at runtime.

Today getUserSettings and setUserSettings in PrivacySubConfigModelImpl both take an ArrayList<Any>?. The list is copied straight into the request: for the set call it becomes setUserSettingReq.vItems, with iCheckKey fixed at 1. Since the parameter is untyped, the compiler can't tell a list of key names from a list of setting items, and probably the request fields themselves have concrete element types. I'm giving each method the type its request expects. The get path takes ArrayList<String>?, the set path takes ArrayList<UserSettingItem>?, and UserSettingItem is imported from the usersettingbase package. I'm keeping the lists nullable so the null handling stays as it is.

Callers still need a look. Any that build ArrayList<Any> will stop compiling and must build properly typed lists. I'd check that each set caller builds UserSettingItem objects, not strings. This is a signature tightening, so runtime behavior shouldn't change. A test should check that the given keys or items end up in the request unchanged, that bizId is passed through, and that the set request still sends iCheckKey as 1.